On a multiple-choice survey question, submitting keeps only the last selected option, so an answer of two choices reaches the server as just one. The submitted answer should carry every selected option id, comma-separated in list order, and stay empty when nothing is selected.

For the check-box question, I loop over viewlist and, for each row whose cb_answerselect has R.id._select set true, write voteJoinDetailId, voteJoinLid, voteUserId, voteJoinOid and voteJoinMemo into the same json. Every selected row overwrites voteJoinOid with its own voteOptionId, so only the last selected option in list order survives. That is the cause. The other keys come from qjson, the user or a constant and are identical for every row, so overwriting them is harmless.

I want to keep the single json answer rather than build an array of answers, since the server stores one voteJoin per question. So I make voteJoinOid accumulate. If json already has the key, I append a comma and the new id; otherwise I start with the id. With no selection nothing is written, so the result stays empty. The comment above the loop also needs rewording.

The survey test should select two options and expect "4,6" for list 2, not "4".